The realty sub-category screen hard-codes the fragment tag strings "realty_sub_category_fragment" and "realty_category_fragment". The dialog that hosts the category flow relies on these same tags, so a typo or rename elsewhere would silently break state tracking and back navigation. All places should share one definition.

Right now NewPostAdRealtySubCategoryFragment passes the literal "realty_sub_category_fragment" to both stepOneViewModel.updateSelectedState and updateCategory when a sub category is picked. It also uses "realty_category_fragment" as the back stack name when it replaces category_container with NewPostAdRealtyCategoryFragment. NewPostAdCategoryDialogFragment probably matches on these names to know which step is active and what to pop. Duplicated literals can drift apart without any compiler warning.

I'll reference NewPostAdCategoryDialogFragment.REALTY_SUB_CATEGORY_FRAGMENT and REALTY_CATEGORY_FRAGMENT instead. The dialog owns the container and the flow, so it is the natural home for the names. A separate constants file would work too, but keeping the names next to their consumer is simpler. I still need to confirm those constants exist on the dialog's companion object with exactly the same string values. If the values differ, saved selection state and back stack pops would silently stop matching. A test should check that choosing a sub category still records the same key in the view model. It should also check that navigating back from the category screen still pops by that back stack name.